The document scanner holder's getScanner and getScannerClient promise a DocumentScanner and force the factory's result into that type with a cast. The factory produces scanner clients, so this mismatch can break at runtime. Callers should get the scanner client the factory actually creates.

Today getScannerClient creates the ScannerFactory on the first call, under the class lock, and casts whatever instance.get returns to DocumentScanner. getScanner ignores its name and goes through the same path with options built for "play-services-mlkit-document-scanner". The factory returns a ScannerClient, so the cast is to the wrong type. I will change both methods to return ScannerClient and drop the cast. Keeping DocumentScanner and wrapping the client in it would only hide the mismatch. ScannerClient.start gives a failing Task with a clear message when the Play services module is missing, which is the behaviour callers should see.

Every caller that stores the result as a DocumentScanner still needs checking and updating. Caching is a point to look at. The factory keys its map on ScannerOptions, which defines no equals, so each getScanner call probably gets a new client. A test should check that getScannerClient returns a ScannerClient carrying the given options. It should also check that the same options instance returns the same client, and that start fails with the module message instead of throwing a ClassCastException.